The ElectricKettlePresenter constructor and its factory's newInstance take parameters named index, exid, rtulanService and mqttService. These names do not say what the values are, which makes the wiring hard to read. They should use descriptive names that match the parameter types.

Right now the ElectricKettlePresenter constructor takes a long index, a String exid, an RxFromCachedApiService called rtulanService and an RxGsonCachedApiService called mqttService. It passes them in the same order to the DevicePresenter super constructor. ElectricKettlePresenterFactory.newInstance repeats the same names and forwards them unchanged. The service names do not match their types, and index and exid hide that these are probably a feed id and a device uuid. I am renaming them to feedId, uuid, rxFromCachedApiService and rxGsonCachedApiService in both places.

This is a rename only. The types, the parameter order and the super call order stay the same, so callers and the DevicePresenter signature need no changes. I could also rename the DevicePresenter parameters or other presenters for consistency. That would still need a look, so I am keeping this change to the kettle presenter and its factory. No behaviour changes. A test only needs to confirm that newInstance still builds a presenter with the values passed straight through to DevicePresenter in the same order.